Typing something in the amount field that still isn't a number after spaces are stripped and commas become dots, such as a lone "." or "1.2.3", crashes the app. Such input should count as zero so that typing stays usable and the limit checks keep running.

In the text watcher of PaySdkUIKitEditTextAmountInputView, blank text already becomes BigDecimal.ZERO. Otherwise the code strips whitespace, swaps ',' for '.', and passes the result to the BigDecimal constructor. That constructor throws NumberFormatException on anything it can't parse, for example a lone ".", "1.2.3", a stray letter pasted in, or "-". The exception escapes the watcher and takes the app down. The comment even says so plainly.

I'll use Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. This matches how the blank branch already behaves. It's simpler than a try/catch and keeps onAmountChanged and the limit re-check running on every edit. I'll update the comment to say unparseable text reads as zero. A test should check that "1 000,5" still gives 1000.5, and that "." and "1.2.3" give zero with onAmountChanged called.